The plugin's log tag "HarryPlugin" is typed out literally in many classes, even though a shared constant for it already exists. Every log call should use that one shared tag, so that renaming or filtering it happens in one place. Today the copies can drift apart.

Right now UnityPlayerProxyActivity logs the outcome of the Torvaria opening notification with the literal string "HarryPlugin". It does this in onComplete, in onIOException and in onTorvariaException. Utils.Globals already defines TAG_LOG with that same value, and its doc comment admits that other classes still hard-code the text. NativeNeoBridge, TorvariaBroadcastReciver, WebActivity, ATInternetManager and UnityBrigde have the same problem. I'll point each call at Globals.TAG_LOG and drop the caveat from the comment. I won't add a per-class tag constant, because the goal is one tag for the whole plugin.

Globals sits in the default-ish package Utils, so files in packages like com.ixsafen need an explicit import. UnityBrigde is already in Utils, so it doesn't need one. The value doesn't change, so logcat filters keep working. Messages stay as they are, typos included. Nothing here needs a behavioural test. A grep for the literal across the sources should come back empty apart from Globals itself.